The dp-to-pixel helper from the divider-decoration package is reached through an unreadable class and method name, u808cu7ded.肌緭. Call sites in login, wallet, dialog and header-view code are hard to read and search. Every call site should use a clear, descriptive name, and sizes must not change.

In this presenter, the bordered background built for the login view gets its border width and corner radius from u808cu7ded.肌緭(context, 1f) and u808cu7ded.肌緭(context, 22f). The values are right, but the name says nothing about what the helper does, and it is awkward to type and grep. The same call shows up in the withdraw dialogs' getWidth, in ConfirmDialog's bottom radius, in the coin and cash detail header views, in DailySeeVideoView, and in other places. I am giving the helper a descriptive name, Dp2Px.convert, that keeps the same arguments and return type. Wrapping the old name locally in each module would only add a second way to call it.

The rename has to reach every import and every fully qualified use, such as the one in BindWechatActivity. Any caller I miss will fail to compile, so the build itself catches leftovers. The getWidth callers subtract the result from ScreenUtils.getScreenWidth() and return an Int, so they still need an Int to come back, and the return type must stay the same. A useful check is that Dp2Px.convert returns the same pixel value the old call did for a given dp, for example 22 at a known density, so layouts do not shift.